The pick-user fragment reaches its reactive-stream types, Realm query and result types, and Android resources through short, unclear aliases such as `io.a.l`, `aj`, `am`, `v` and `AppRes`. Calls like `.a(...)`, `.g()` and `.j()` say nothing about what they do. This makes the fragment hard to read, review and maintain, and it is out of step with the rest of the app, which is moving to the standard library and resource names. I want it to use those standard names throughout, with exactly the same behaviour, and with its helper calls matching the project's current utility method names.

Today the fragment builds its lists from Realm results, typed as `aj<...>`. For the group picker it queries recent call logs and friends. For the member pickers it queries members of a group, plus the group itself when `pickType` is 6. It attaches change listeners through `.a(...)` and detaches them in `onDestroyView` through `.j()`. Selection and confirmation run through reactive chains that start from `l.just(...)` and return `q<Boolean>`. Every view, string, layout, colour and drawable comes from `AppRes`. The behaviour is fine, but almost nothing in the file tells a reader what it is calling.

The cause is naming, not logic. Each unclear alias maps onto a well-known API, so I will swap each for its real name:
- `aj` becomes `RealmResults` and `am` becomes `Sort`. The `v` cast becomes `OrderedRealmCollection`, whose `first(null)` returns the first element or null.
- `l` becomes `Observable` and `q` becomes `ObservableSource`. The subscribe callback takes `io.reactivex.disposables.Disposable`.
- On the query builder, `.b(...)` on the realm is `where`, `.a(field, value)` is `equalTo`, `.b(field, value)` is `notEqualTo`, `.a(field, Sort)` is `sort`, `.g()` is `findAll`, and `.g().d(...)` on the friends results is `where().like(...)`.
- `.a(listener)` becomes `addChangeListener` and `.j()` becomes `removeAllChangeListeners`.
- `AppRes.*` becomes `R.*`.

The other files in this change (`SearchPhoneActivity`, `BuddyRelationSync`, `ConfViewFragment`) follow the same mapping, so this file should match them.

I am not restructuring the fragment while doing this. A rename-only pass keeps review simple: each line reads the same before and after, apart from the identifier. The fast-click guard moves from `DeviceUtils.isFastClick()` to `ClickThrottle.isRapidClick()` in `com.zenrimex.cyvabex.utils`. The footer height moves from `DensityUtils.dp2px` to `DensityUtils.dpToPx`. I still need to confirm both methods exist with the same signatures and semantics, and that `ClickThrottle` keeps the same throttle window.

There are edge cases I must not disturb. When `group` is null, which happens for every `pickType` except 6, the builders must still get null, so the null checks around `first(null)` stay exactly where they are. An empty group result must still yield null rather than throw, which is why I use `first(null)` and not the throwing `first()`. `onDestroyView` must keep its null guards, because the friends and call-log results exist only on one branch and the members and group results only on the other. The members query keeps `notEqualTo("", ...)` with an empty field name. What that field is meant to be is unclear, and it deserves its own look rather than being folded silently into a rename.

Beyond this file, every caller that hands Realm results in or out needs to agree on the types. That includes `PickItemListBuilder`, `CallLogRelationQuery.queryRecent`, `FriendChecker.queryFriends`, `ServerGroupDao.findGroupById` and the `buttonClickFunction` / `itemCheckFunction` interfaces, whose return values are passed to `flatMap`. Those probably move in the same sweep, but each needs checking. The `R` class must also contain every resource id referenced here, including the `@BindView` and `@OnClick` targets, or ButterKnife will fail at build time.

For testing, compilation is the first check. After that I want a fragment test that covers the following:
- Each `pickType` sets the expected title and button strings.
- The member list stays sorted ascending by `relationType`.
- The friends list still applies the `uid` pattern filter.
- A type-6 picker with no matching group passes null without crashing.
- Destroying the view removes the listeners, so later Realm writes no longer trigger `setNewData`.
- A rapid double tap on an item is still ignored.